The T31 temperature fragment only has a constructor that takes the device bean and a tab index. When Android recreates the fragment, after a configuration change or after the process is killed and restored, it goes through the no-argument path. That either crashes or leaves the fragment with no device data. The fragment needs to survive recreation and come back showing the same device (id, sn, bean) and the same tab index. Existing callers that build it with a device bean and index should keep working unchanged.

The fragment declares its data as constructor parameters. It feeds them straight into property initializers: curIndex comes from index, and deviceId, sn and devicesControllerDataBeans come from the bean. The framework's FragmentFactory builds fragments through a public no-argument constructor, and this class has none. So restoring the fragment fails. Even if it didn't, the values would be lost, because they live only in fields set at construction. The root cause is that the state is not in the fragment's arguments Bundle, which is the only place Android keeps and gives back on recreation.

I'll make the primary constructor take no arguments. I'll keep a secondary constructor with the old signature so every existing call site still compiles. That constructor does nothing but pack the bean and index into arguments with bundleOf. A companion newInstance factory is the other common pattern, but it would force every caller to change. Keeping the constructor signature means no other file has to change. The fields stay nullable and start as null. I fill them in onCreate from requireArguments(), using getSerializable for the bean and getInt for the index. That depends on DevicesControllerDataBean being Serializable. bundleOf would also accept a Parcelable, but then getSerializable would not be the right way to read it. I need to check that the class really implements Serializable, or the put or the cast will fail.

onCreate runs before onCreateView and before any lazy-load callback LazyFragment probably triggers, so anything that reads these fields later should see them filled. I should still check that nothing touches deviceId, sn or curIndex from a property initializer or before onCreate. Those would now see null where they used to get a value at construction. I also need to check that the secondary constructor's arguments assignment happens before the fragment is attached, which it does, since the assignment runs inside the constructor. getSerializable without a class parameter is deprecated on newer APIs but still works.

A test should create the fragment through the old constructor and then recreate it, with FragmentScenario.recreate or a configuration change. It should check that curIndex, deviceId and sn match the bean and index passed in. It should also check that building it with the no-arg constructor and an arguments Bundle gives the same state.